The cache layer in com.zentavio.cache still takes its own ImageInfo object in ImageFactory and CacheManager, while the newer image cache code and its callers describe an image with ImageRequest. A screen holding an ImageRequest cannot go through ImageFactory without building a second, parallel descriptor for the same URL. I want ImageFactory's public methods to accept ImageRequest, so there is one way to describe an image to load or cache across the app and callers stop converting between two types.

ImageFactory is a thin front over CacheManager. getCachedImage creates mCacheManager when it is null. getLoadLocalImage, storeImageToSdcard, storeImageToMemory and getAsynchronousImage then pass their argument straight to the manager. Every one of these takes an ImageInfo, and CacheManager reads the address through getImageUrl(). ImageCache and ImageCacheManager already use ImageRequest from image.loader, read through getUrl(). The two paths describe the same thing with different types.

CacheManager is moving to ImageRequest and getUrl(), and ImageFactory has to follow, because its methods only forward to it. I could leave ImageFactory on ImageInfo and convert at the boundary. That would keep the duplicate type alive and add a copying step that could drift out of sync, so I'd rather change the parameter types outright. I'm keeping the parameter name imageInfo and the method bodies as they are, so the only difference for callers is the type.

The comment in getLoadLocalImage still holds: the load and store methods depend on getCachedImage having run since the last recycleBitmaps, or mCacheManager is null. Nothing here changes that ordering. Every caller that now builds an ImageInfo for ImageFactory needs updating, and whether ImageInfo can then go away needs a look. A test should store a bitmap through storeImageToMemory and storeImageToSdcard with an ImageRequest. It should then confirm that getCachedImage and getLoadLocalImage find it under the same URL key. That pins down that getUrl() feeds getCacheKey the same way on both the write and read paths.